The token-handling code in TokenManager still works with the old `Token` response type and calls `TokenHolder.setToken(...)`. The session refresh now hands back the newer `Token2` type, so this code no longer fits what the refresh layer and the token holder expose. The persistence path needs to accept the new type, so that refreshed access and refresh tokens keep being stored and cached.

At present `storeTokens` and `saveTokens` both take a `Token`, and the refresh subscriber in the expiry check is typed to `{ token: Token -> storeTokens(token) }`. `saveTokens` writes the access token through `accountManager.setAuthToken`, writes the refresh token as user data only when it is non-null, and then pushes the access token into memory with `TokenHolder.setToken(...)`. `syncTokenManager.refreshSession()` is probably what now emits `Token2`. If so, the lambda's declared parameter type no longer matches the stream's element type, and the persistence functions cannot take the refreshed value.

I am retyping the parameter of both functions and the subscriber lambda to `Token2`. I am not adding an adapter that converts back to `Token`, because the code reads only `accessToken`, `refreshToken` and `expiresIn`. I still need to confirm that `Token2` has these fields with the same nullability, since the refresh token and expiry are null-checked here. `TokenHolder` now appears to expose a `token` property, so I assign to it directly and drop the setter. Any other callers of `storeTokens` or `saveTokens` still need a look. A test should check that a `Token2` with a null refresh token leaves the stored refresh token alone, and that the holder receives the new access token.